The main screen's code has become hard to read. Some local variables carry meaningless names: a generic `temp` map, a boolean named after its cryptic storage key, another called `activity` that is not an activity. Some values are computed and never used. The bottom-tab style is switched with bare numbers 1 and 2, so a reader has to guess which one means the transparent short-video bar. I want this cleaned up so the intent is clear at a glance. Nothing the user sees should change, and the same tidy-up should be carried through the related input-method and permission screens.

Right now `MainActivity` has several small readability problems. None of them is a bug, but together they slow down anyone reading it. `OnIdsAvalid` builds a map called `temp` holding the action "oaid" and the oaid itself, then passes it to `InnoMain.changeValueMap`. `jumptoInputMethodGuideActivity` reads the "i_c_s_k_s" flag into a local named `is_c_s_k_s`, which just repeats the opaque key. Together with "i_s_k_s" (default true), that flag decides whether to check the input-method list and the default input method. I'll rename `temp` to `valueMap` and the flag to `guideSkipped`. Both keys and both defaults stay exactly as they are, so stored values are still read the same way.

`saveAppTodayTime` converts `appTime` to a string in `s` and never uses it. `String.valueOf` on a long has no side effects, so I can delete the line outright. The comparison with `TimeUtils.isToDay` and the clearing of the input count and "key_is_voice_to_t_show_today" stay untouched. In `checkXiaomiPermission`, the boolean `activity` only holds the result of `LifecycleUtils.isActive(this)` for one early-return test. I'll put the call directly in the condition. It is still called exactly once and still inside the try block, so its behaviour and exception handling are unchanged.

The tab-type calls are the part most worth fixing. `BoTabNavigationManager.getInstance().setBTabType` is called with 1 during setup, with 2 when the selected tab is "shortVideo", and with 1 again when leaving it. Those numbers only make sense because of the nearby visibility toggles: with 2 the normal navigation is hidden and `tHomeTrans` is shown. I'll use named constants on `BoTabNavigationManager`, BTAB_NORMAL and BTAB_TRANS, and add them there if they don't already exist. They must equal 1 and 2 exactly, because whatever reads the tab type inside the manager, and possibly elsewhere, still compares against those values. Leaving the literals with a comment would be cheaper, but comments drift. A constant next to the setter makes every caller self-documenting, and later callers can be found by usage.

I considered turning the tab type into an enum. That would change the setter's signature and every other caller of `setBTabType`, and I haven't yet checked who they are. Int constants keep this purely a naming change.

The same treatment applies beyond this file. In `PermissionPolicyActivity` the "i_a_p" flag becomes `policyAgreed`, and a single-use permission result gets inlined. `CandidateContainerV2` renames `surportCounts` to `candidates`, the `total` parameter to `word`, and `flag` to `cloudIndex`. `T9InputHelper` gets a state constant in place of 0, and its `type` parameter becomes `syllableIndex`. Parameter names in `IMCoreService` and `LMoreCandidateAction` get corrected, and dead or single-use locals in `WebActivity` and `ThirdInSettingActivity` go. Renaming an interface parameter doesn't break implementors, though their own parameter names are probably worth aligning later.

There is no behaviour to add, so the tests are about keeping things as they are. After setup the manager should report the normal type (1). Selecting "shortVideo" should switch it to 2 with `tHomeTrans` visible and `normalNavigation` gone. Moving to any other tab should post `FeedHostCallSdkEvent(0)` and restore type 1 with the normal navigation visible. For the guide check, the guide path should run only when "i_c_s_k_s" is false and "i_s_k_s" is true. A build plus these checks should be enough to confirm nothing shifted.